Three problems in the statistics reporting. A log record that uploads quickly can be deleted from the local database before its insert has finished, so it stays behind. Devices whose serial is the placeholder "unknown" all end up sharing one device ID. And when the IP-location lookup returns without a usable result, nothing happens. That response should go through the same path as a failed lookup.

In the upload path I build a DBModel, start an InsertThread to save it, and queue a DBModelRequest at once. When the response arrives, a new thread calls DBManager.deleteData on the record. Nothing orders the delete after the insert. A fast response can delete first, and the insert then leaves a stale row that gets sent again later. I keep a final reference to the InsertThread and have the delete thread join it before deleting, catching InterruptedException. I could run the insert and the delete on one executor instead. The join is the smallest change, and it only blocks the background delete thread, never the caller. A test should check that a record whose request succeeds leaves no row behind, even when the response comes back at once.

For the device ID, the code uses Build.SERIAL whenever it is non-empty and longer than 4 characters. "unknown" passes that check, so every such device stores the same ID. I also reject Build.UNKNOWN so those devices get a random UUID. In the IP-location callback, the path that does not take the success branch currently falls through silently. Throwing there sends it into the existing catch block. I still need to check that this catch does the fallback I want and does not just print the stack trace.